The scanner dialog's permission callback marks its argument with an oddly named NonNull2 annotation instead of the standard support-library non-null annotation. The sibling screens are moving to the standard one. This file should match them, so the codebase uses one consistent nullability annotation and builds against its real dependencies.

In ScannerFragment, the anonymous PermissionCallback passed to PermissionManage.INSTANCE.requestForFragment overrides onGranted and annotates its List<String> parameter with @NonNull2. NonNull2 is imported from the unnamed package, and its purpose is unclear. It duplicates what the standard @NonNull already expresses. QueryCompanyActivity, TransferActivity, FamilyManagerActivity and TelemedicineFragment are dropping it the same way, so keeping it here would leave a stray dependency.

I will drop the NonNull2 import and annotate the parameter with @NonNull. I am not adding an import line. That only works if NonNull is already imported or otherwise resolvable in this fragment, probably from android.support.annotation, so I need to confirm that before relying on it. The annotation has no runtime effect. A grant still leads only to startScan(), and the null passed for the denial callback stays as it is. The check is that the file compiles with no leftover reference to NonNull2, and that a grant from that request still starts the scan.